The add-device progress screen is unstable. On Android versions older than 8.0 it probably fails as soon as it registers its broadcast receiver. Late callbacks can also arrive after the progress timer has been cleared or after the user has left the screen. These are the delayed gateway-add step after the "aa100501" message, the retry after a type 94 failure, and the delayed jump to the completion screen. They can then fail or act on a fragment that is gone. Adding a device should work on all supported Android versions, and late events should be ignored quietly instead of failing.

Right now the fragment registers its receiver with the three-argument registerReceiver overload and Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26, so older devices can't use it. I'll check Build.VERSION.SDK_INT against VERSION_CODES.O and fall back to the two-argument form below it. Unregistering in onDestroyView goes through the same activity either way, so that path stays as it is.

The bigger issue is how the shared `handler` field is used. According to the comment in onfailed, clearTimer removes queued message 2. Several paths assume `handler` is still usable. From the null checks I plan to add, I infer that clearTimer may drop or null it, but I still need to confirm that in clearTimer. On success, setState3 runs and the 1500 ms delayed launch of CompleteActivity is posted on that same handler. The timer is still running, so a timeout could race the navigation. If something calls clearTimer first, the posted runnable could be removed along with the timer messages. I'll call clearTimer right away in the success branch so no timeout message can fire. I'll then post the navigation on a fresh Handler so clearing the timer can't cancel it. This probably runs on the main thread, so a no-argument Handler binds to the main looper, but I should confirm the callback thread. Inside the runnable I'll return early if getActivity() is null, because the user may have left during the delay.

The other paths get matching guards. In onfailed for type 94, I only schedule message 2 when `handler` is non-null. In the receiver, the "aa100501" branch moves to state 2 and posts the delayed gateway step only when STATE is 1 and `handler` exists. The posted runnable checks getView() first, so nothing touches a destroyed view or starts a server request for a screen that is gone. I'm using null checks rather than a try/catch so the intent stays readable.

Tests should cover these cases:
- Registering on an API level below 26 and on one at or above it.
- A success result followed by the timeout delay, which should open CompleteActivity exactly once and never fire the timeout.
- Detaching the fragment during the 1500 ms delay, which should launch nothing.
- A type 94 failure or an "aa100501" broadcast after the timer is cleared, which should be a silent no-op.